LifecycleObserverDisposable types its `$observer` field and constructor parameter with the opaque `androidx.lifecycle.r_2`, so the observer's role is unclear to readers and callers. Both should use the real lifecycle observer type, so the intent is plain and call sites read naturally.

Today LifecycleObserverDisposable keeps a `kind` int, a `$lifecycleOwner` of type `androidx.lifecycle.t_2`, and a `$observer` of type `androidx.lifecycle.r_2`. The constructor takes all three and just assigns them. The class holds a lifecycle owner and an observer it presumably detaches when disposed, so `r_2` is probably the lifecycle observer type under an unclear name. I'll change both the field and the constructor parameter to `androidx.lifecycle.LifecycleObserver`. I'm leaving `t_2` alone, because I don't know yet whether its meaningful name is in place elsewhere.

The field's type and the constructor signature change together, so every place that builds this disposable or reads `$observer` has to pass or expect a `LifecycleObserver`. Any code that calls the owner's lifecycle add or remove methods with `$observer` also needs a look. Those methods probably take `LifecycleObserver` too, and a mismatch there would not compile. A build that compiles the call sites is the main check, plus a test that disposing still removes the same observer from the owner.